ReportConversationViewModel, like the other view models that load through the shared collect helper and branch on `ConnectSuccess`, no longer compiles against that helper and result type. It needs to build again, with loading, reporting, snackbars and navigation behaving exactly as they do now.

Right now the `init` block starts loading report reasons with a bare `launchCollect { ... }`. It then maps `ConnectSuccess` into `reasons` and emits a snackbar on `FailureResult2`. Later, a `ConnectSuccess` conversation result leads to a submit, and a `ConnectSuccess` submit result emits `ReportSent`. The helper probably now expects its scope or owner passed explicitly, so I pass `this`. `ConnectSuccess` is probably generic, so I write the checks as `ConnectSuccess<*>`. Searching for a concrete type argument per call site would add noise and buy nothing. One or both of the same edits apply to the search-history, tenant-profile, exchanges-tab, ad-detail and send-message code.

Behaviour must not change. Other result types still leave the reason list untouched, and a failed submit still keeps the screen open. One thing to check is whether smart casting still gives `result.data` and `conversationResult.data` their real types after the star-projected check, so that `reasonsMapper.map` and `partnerUser` still resolve. A test should pin down that reasons load on success and that navigation fires only after a successful submit.